RecommendationWidgetPromptFragment imports several Kotlin standard library and AndroidX types under unclear local names from the `unnamed` package: `Lazy2`, `ClassMapper`, `ComposeArray`, `BindingPropertyReference`, `ObjectEquality`, `ExerciseCover`, and local copies of `ViewModelLazy`, `NavOptions` and `ComposableLambda`. This hides what the fragment actually depends on and makes it hard to read or build against the real libraries. The fragment should refer to the genuine Kotlin and AndroidX types it uses, in the same way as the sibling cancellation-flow fragments. Its behaviour must stay the same: navigation, analytics, the widget check and view-model creation.

Right now the fragment gets basic runtime machinery through names that say little about what they are. The binding delegate array is a `ComposeArray[]` built from a `BindingPropertyReference`. Class lookups go through `ClassMapper.getKotlinClass`. The view-model delegate is a `Lazy2` created with a local `LazyThreadSafetyMode.NONE`. The guard in onResume calls `ObjectEquality.throwUninitializedPropertyAccessException("widgetManager")`. Both navigation branches build their bundle from an empty `ExerciseCover` array. From how they are used, these are the Kotlin types `KProperty`, `PropertyReference1Impl`, `Reflection`, `Lazy`, `LazyThreadSafetyMode`, `Intrinsics` and `Pair`, plus the AndroidX `ViewModelLazy`, `NavOptions` and Compose's `ComposableLambda`.

The problem is only naming and linkage, not logic. A reader cannot tell that `ExerciseCover[0]` handed to `ManifestFlowBuilder.toBundle` is really an empty array of key/value pairs. This fragment also calls `ClassMapper.getKotlinClass`, while the other cancellation-flow fragments call `ClassMapper.getOrCreateKotlinClass` for what is clearly the same operation. Moving everything to the real library types removes that inconsistency and ties the code to the actual dependencies. AreYouSureFragment, RaffleFragment and CancellationReasonFragment get the same treatment, so this file should match them.

I want a narrow swap: imports, the declared types, and the few call sites that name those types. I am not restructuring the view-model wiring. `LazyInitializer`, the `LazyProducer` instances with their byte tags, `FragmentViewModelFactoryFunction` and `ViewModelDelegate` stay as they are. Inlining or renaming them would mix a naming cleanup with behavioural risk. The `bindingDelegates` field keeps its name and its reflective descriptor string, so only the element and array types change. `ClassReference`, `ClickHandler`, `IdentityDiff` and the other local helpers also stay for now. I still need to check that `Reflection.getOrCreateKotlinClass` assigns cleanly to the `ClassReference` local and into the `ViewModelDelegate` and `ViewModelLazy` constructors.

Some edge cases need care. `LazyThreadSafetyMode.NONE` must remain NONE. The existing comment says the first read of `promptViewModel` has to happen on a single thread, and that guarantee should not quietly change to a synchronized mode. In onResume the null check on `widgetManager` must still throw with the property name and keep the trailing `throw null`. Both navigation cases must still navigate to `action_recommendationWidgetFragment_to_mivoViaFragment` with an empty bundle and null options. `ContextCompat.lazy` is assumed to accept the Kotlin `LazyThreadSafetyMode` and return a `Lazy`, and I need to confirm that signature rather than assume it.

Beyond this file, every other reference to the local `Lazy2`, `ClassMapper`, `ComposeArray`, `ObjectEquality` and `ExerciseCover` across the project probably needs the same update. That matters most for helpers like `ManifestFlowBuilder.toBundle`, which has to accept `Pair` varargs, and `FragmentViewBindingKt.viewBinding`, which probably reads from the `KProperty` array. Once nothing else uses the local classes they can be removed, but I will only do that after confirming there are no remaining users.

A test should pin down behaviour, not imports. Creating the fragment should yield a `RecommendationWidgetPromptViewModel` through the lazy delegate. Calling onResume without an injected `widgetManager` should throw an uninitialized-property error naming `widgetManager`. Both navigation branches should produce an empty bundle and target the same action id. A build against the real Kotlin and AndroidX artifacts should succeed with no leftover references to the old local names.